The track recording state is compared against bare strings such as "RECORDING", "PAUSED" and "FINISHED" in several places, including the recording service and the track repository. One typo in any of them silently breaks pause, resume or notification logic with no compile-time warning. The states should be defined once and shared, so that every comparison is checked.

Right now the service decides whether to restart location updates by checking `active.recordingState == "RECORDING"` when it restores an active track. `updateNotification` chooses between the paused and active notification text by checking `track.recordingState == "PAUSED"`. The repository's `pause`, `resume` and `finish` both test and write the same literals. Nothing ties these strings together, so a misspelling compiles and the comparison simply comes out false.

I want a single `RecordingState` holder in the data package that both the service and `TrackRepository` reference. I'm keeping the field typed as it is, with the values unchanged, rather than switching `TrackEntity` to an enum. An enum would probably need a Room type converter and a look at how existing rows are stored. Keeping the same string values means stored tracks still match. The other writers and readers of `recordingState` still need to be found and switched over. A test should cover pause, resume and finish transitions, and a restored paused track getting the paused notification without location updates.